Cloning a Sprite, or saving one, fails when the sprite has no tileset, because the tile index is read without checking for one. Untextured or not-yet-loaded sprites should clone and save cleanly, with a tile index of 0.

Right now both the clone method and the save serialisation call getTileIndex() directly. For a sprite whose tileset is null, that call probably dereferences the tileset and throws, or at best returns something meaningless. So any sprite without a tileset cannot be duplicated or written out. I don't want to change getTileIndex() itself, because other callers may rely on its current behaviour. I'll guard at these two call sites instead: when tileset is null, use 0; otherwise use getTileIndex() as before. For clone, 0 passes to setTileIndex. I still need to check that setTileIndex tolerates a null tileset on the clone.

While I'm here, I'll tidy the anchor field's doc comment so it says more plainly that anchorLocked makes the sprite turn with its anchor.

Tests should pin down two things. Cloning a sprite with no tileset succeeds and gives tile index 0. Saving such a sprite writes 0 in the tile-index field. Sprites that do have a tileset should clone and save with their real index, unchanged. Any other getTileIndex() callers reached during save or load still need a look.